The baby info edit dialog sets view visibility and window gravity with bare integers: 8 for hiding the title bar and the privacy text and checkbox, and 17 for centering the window. Readers only learn what these numbers mean from nearby comments. Replace them with the named Android constants so the code explains itself, without changing how the dialog looks or behaves.

Right now the dialog hides its title with setVisibility(8), sets lp.gravity = 17 before setAttributes on the window, and hides mChlidPrivacy and mChlidPrivacyCheckBox with setVisibility(8) when OrangeConfig.shouldShowProtectPrivacy() returns false. The comments admit that 8 is View.GONE and 17 is Gravity.CENTER, so the values are right but hard to read. I'll use View.GONE and Gravity.CENTER. They compile to the same values, so nothing changes at runtime. View is already imported, and I need to add an import for android.view.Gravity.

The window background call also takes a raw 17170445, which the comment says is the platform's transparent color. I could swap that for the framework's transparent color resource too. For now I'm keeping to the visibility and gravity literals and leaving the resource id alone. The comments that translate 8 and 17 will be redundant once the constants are in, and can be trimmed later. No test should see any difference. At most, a check could confirm that the title and privacy views end up GONE and that the window gravity is CENTER.